On the incident calibration screen, pressing the reset button on any of the five weather tabs (no rain wet, no snowfall snow pavement, snowfall snow pavement, rain wet, no precipitation dry) rebuilds that tab's table with default values. Afterwards its total times do not reliably reflect the incident detection time currently entered in the crash frequency table. The totals should always equal the current detection time combined with each row's response time, immediately after a reset and on every tab, so users are not working from stale totals.

Each weather tab's reset listener clears its panel, adds a freshly built table from its getter, and then calls a private helper, refreshTotalTimes. The helper walks rows 1 up to the last row and writes each row's column 8 value back into the same cell. The idea is that re-entering a response time makes the table's own edit handling recompute that row's total from the current detection time. The helper only works if a write to column 8 of a weather table actually recomputes the total. It also depends on the field it is given being the table that was just rebuilt, and I still need to check that the getters reassign those fields. It skips row 0 as well, which is probably a header row, though I should confirm that.

The detection time is stored in crashFreqTable at row 5, column 1. Editing that cell is probably already the main trigger for recalculating total times across the weather tables, since the totals depend on it. So rather than poking a column in each weather table and hoping it reaches the same logic, I want each reset listener to write crashFreqTable's value at (5, 1) back into the same cell. That uses the path users already take when they change the detection time, so the reset result can't drift from normal editing. I'll add a short comment at each call site explaining why a value is written back unchanged.

Once no listener calls refreshTotalTimes, I'll delete it. There are five call sites, one per weather tab, and all of them switch to the crashFreqTable write. No other changes are needed here, but I should check that the detection-time listener covers every one of the five tables, including the one just rebuilt. If it only updates tables it captured earlier, the fresh table would be missed.

Edge cases. crashFreqTable must already exist when any reset button is clicked, which is probably true because it is built as part of the same screen. Writing back the same value has to still fire a change event. A default table model's setValueAt fires regardless of equality, but if a custom model skips unchanged values, this approach silently does nothing. The cell's value may also be stored as a String, and the recompute code has to parse it the same way it does for a typed entry. One side effect is that resetting a single tab now probably recomputes the totals on every weather tab. That should be harmless, because those totals ought to reflect the same detection time anyway.

A test should change the detection time in crashFreqTable to a non-default value, press reset on each of the five weather tabs in turn, and assert that every row's total equals the new detection time plus that row's response time. It should also check that the other tabs' totals stay consistent with the same detection time after any one tab is reset.